The live TV video-params factory has fallen out of step with the player module it builds for. The parameter objects it constructs (authenticated, tokenless and HLS URL params, plus the controls, analytics and picture-in-picture settings) have been reshaped, and the live-stream source types now expose their reference under a different property. The factory also throws an unclearly named exception type for invalid streams. The factory needs to build correct params for all three stream types against the current player API again, and to keep the same live-playback behaviour: the live layout, subtitles following the setting, sharing on, and pip following its flag.

Today the factory turns `videoData` into one of three sources. `BRIGHTCOVE_AUTHENTICATED` becomes `Authorised`, `BRIGHTCOVE` becomes `Restricted`, and `URL` becomes `Identified`, each carrying the stream value as `videoReferenceId`. From these it builds `AuthenticatedVideoParams`, `TokenlessVideoParams` or `HlsUrlVideoParams`. It passes controls through a `controlsParams` argument, analytics as `OvpAnalyticsParams(brightcoveParams, firebaseParams)`, and pip as `PipParams(shouldHandlePip, shouldRestoreAfterPip = true, layout)`. An `Invalid` source throws `t_2`, which comes from an unclearly named `bx` import.

The player classes these calls target now use different names. The params constructors take `customControlsParams`. `CustomControlsParams` has `shareUrl`, `videoTitle`, `shareable` and `captionsEnabled`. `OvpAnalyticsParams` takes `brightcove` and `firebase`. `PipParams` takes `isPipEnabled` and `pipControlsLayout`. The source types expose `livestreamVideoReference` in place of `videoReferenceId`. So the fix is mostly mechanical renaming at each construction site. The thing to get right is keeping the meaning of every value, not just its name.

Mapping the old controls to the new ones: the share URL is still the stream reference, the share subject becomes an empty `videoTitle`, `isShareIconEnabled = true` becomes `shareable = true`, and closed captions become `captionsEnabled = subtitlesEnabled`. The old settings for fast-forward off, share-always-displayed off and restore-after-pip on have no counterparts in the new constructors. I can only drop them. That means the player's own defaults now decide those behaviours, which I should check in the player module rather than assume. The existing comment that fast-forward is always off probably needs checking against that default too. I rewrite the pip doc comment so it no longer claims that restore is always on, and says that only pip handling follows the flag while the controls use the live layout.

`buildControlsParams` currently accepts `VideoReference`. I narrow it to `Identified`, since that is where `livestreamVideoReference` is read. It is still called with `authorised` and `brightcove` as well as `identified`, so `Authorised` and `Restricted` probably need to be subtypes of `Identified` in the source hierarchy. I need to confirm that before relying on it. If they are not, I would have to keep a common supertype that exposes the new property. For the invalid case, I replace `t_2` with a plain `IllegalStateException` carrying the same "Invalid LiveTvVideoParams" message. That drops the odd import and keeps the behaviour, which is to throw for any stream type outside the three handled ones.

Anything that reads these source types by the old property name has to move with this. That includes the `HlsUrlVideoParams.hlsPlaybackUrl` assignment and the `videoReferenceId` fields on the authenticated and tokenless params, which keep their own name but are now fed from `livestreamVideoReference`. Other callers of `Authorised`, `Restricted` and `Identified` elsewhere in the project probably need the same rename, and I should search for them.

Tests should pin down what each stream type produces. For an authenticated stream they should check the manifest URL, the reference id, a null policy id, and the proposition and territory. For a tokenless stream they should check the policy reference and reference id. For a URL stream the stream value must land in `hlsPlaybackUrl`, with no ads params. Every variant should be checked for the `SKY_LIVE` layout, the share URL equal to the stream reference, `shareable` true, captions following `subtitlesEnabled`, and pip following `pipEnabled` with the live controls layout. A test should also confirm that an unsupported stream type throws `IllegalStateException` with the expected message.